The video, home and WenZiJiePan tests each repeat the same check: that binding a list's first row announces no data change, since otherwise the list keeps rebinding its rows forever. Each copy also leaves its observer registered afterwards. The check should live in one shared place, and its failures should be easy to read.

VideoTabTest, HomeTabTest and WenZiJiePanTest each build an int-array counter and register an anonymous DataSetObserver on the list's adapter. Each then calls getView(0, null, list) and asserts the count is 0. None of them unregisters the observer. That observer stays attached for the rest of the test and counts later, legitimate changes for nothing. The bare assertEquals(0, ...) also gives no message, so a failure doesn't say what went wrong.

I'll move this into TestSupport, which already holds shared list helpers such as the row-tapping code, as one static method that takes the ListView. It registers a counter, binds row 0, unregisters the counter, then asserts with a message. It returns the bound View because WenZiJiePanTest reads tv_home_content from that row. The other two tests can ignore the return value. Each test then drops its DataSetObserver import, and TestSupport gains that import. The helper only binds position 0, so callers must make sure the adapter already has rows. HomeTabTest does this by waiting for ten.